TotpGenerator calls Kotlin stdlib helpers through short opaque names like StringsKt.v, StringsKt.z and Charsets.a. These names say nothing about intent and may not resolve against the real stdlib API. The OTP code should call the named stdlib functions so a reader can see what it does and it compiles.

In currentOtp, StringsKt.v(secret) is clearly a blank check that returns the "--------" placeholder. Charsets.a is the charset used to turn the secret into key bytes, which is meant to be UTF-8. At the end of generateHotp, StringsKt.z(8, otpStr) is clearly a left pad to eight digits. The single-letter names hide all of that. The same cleanup is going on across the codebase (Unit.a, BuildersKt.c, joinToString), so I'll use the real names here too: isBlank, Charsets.UTF_8, and padStart(otpStr, 8, '0').

The one place to be careful is argument order. The current call passes the length first, while padStart takes the string, then the length, then the pad character. The pad has to be '0' so leading zeros survive. A test should pin a few cases. A null or blank secret gives "--------". A known secret and counter give the expected eight-digit code. A small otpInt comes back zero-padded to eight characters.